There is no test for the header row that appears at the end of the disruptions list while some disruptions are hidden. It should show how many are hidden (for one, the text "1 hidden disruption") and offer a "Show" button that restores them. Without a test, a regression in the count text or the restore action could go unnoticed.

The test class already builds Robolectric FragmentActivity screens, finds composed text through the `node` helper, waits for it with `frames`, and clicks with `tap`. What it does not cover is the `DisruptionCountHeader` composable in `disruptionui.DisruptionScreens`. That header takes a modifier, the hidden count and a restore callback. I want to exercise it on its own rather than drive the whole list into a hidden state. Mounting the header alone in a ComposeView keeps the test small. It also separates the header's text and click wiring from the logic that decides when the header appears.

Calling a composable from Java means building the content lambda by hand. I wrap the call in the compose runtime's lambda wrapper, pass `Modifier.Companion`, and pass 0 for the changed flags. This form is awkward, but it avoids adding any Kotlin code. The test should check two things: that "1 hidden disruption" and "Show" both appear for a count of one, and that tapping Show calls the callback, which a boolean array records. A count of one also pins the singular wording. The list's own behaviour of placing the header last is outside this test and probably needs its own check elsewhere.